Media response listeners such as BillboardController check for success by comparing the state against a bare 200. The same magic number is repeated in several controllers and views. Success checks should use the shared request success code instead, so that every listener stays consistent if that code changes.

BillboardController.onMediaResponse calls setData only when state equals the literal 200, and any other state leaves the indicator spinning. The same literal appears in RadioCategoryListController, BillboardRadioItemView, and two places in RadioChannelListController. The number is really MediaManager's success code, so each listener holds its own copy of it. If the request layer ever reports success differently, these checks fail silently and the views never refresh. The request layer's RequestIntent class is the natural owner of that value, so I compare against RequestIntent.REQUEST_CODE_OK and import it in each file. I am not adding a helper or a local constant because that would just create another copy.

I still need to confirm that REQUEST_CODE_OK really equals the value MediaManager passes on success. Otherwise every list stops loading. I need to check that, not assume it. The behaviour for non-success states stays the same. A test should pin down that a success response triggers setData and any other state does not.